When the campaign detail response contains a "data" object that fails to display, the screen is left broken, and that bad payload is saved anyway. It then replaces the last good detail. Only detail that displays correctly should be saved. On failure the screen should fall back to the last good detail.

In the success callback, any non-null "data" object is written to the key-value store under campaignDetailKey before applyDetail runs. If applyDetail throws, the empty catch swallows the exception. The screen is left half-populated, and the store now holds text that could not be applied. That probably overwrites a previously good cached detail. So the write happens too early, and failures are silent.

I'll call applyDetail first and only then store the string, so the write happens only when parsing succeeded. In the catch, I'll print the stack trace and call loadCachedDetail so the user sees the last saved detail. I assume loadCachedDetail reads the same key and tolerates an empty cache, which still needs a look. A missing "data" object still does nothing. A test should feed a malformed "data" object and confirm that the stored value is unchanged and the cached detail is displayed.